After destroy() on the BannerView, the old banner child stays in the layout, so a later loadAd stacks a new banner on top of the dead one. Also, when the debug banner class is unavailable, loading must not go on to set up a banner that does not exist.

Today destroy() clears params and calls bannerView.destroy(), but the field still points at the destroyed child, which stays attached to this RelativeLayout. The doc comment says that clearing params lets loadAd run again. When it does, the load path probably adds a fresh banner as a child, so the destroyed one lingers underneath and is never released. I want destroy() to detach the child with removeView and null the field, so the next load creates and adds its own banner. I could keep the child and reuse it, but it has already been destroyed, so dropping it is cleaner.

In loadAd, bannerView can still be null after the branch that creates a ModernBannerView, namely when the debug banner class is missing. The code then goes on to hand over the listener. I return early there, since there is nothing to configure or add. A test should call loadAd, then destroy, then loadAd again, and check that the layout holds exactly one banner child.